Practice items with no cards keep whatever status icon the row showed before. Because rows are reused while scrolling, an empty practice can wrongly show another item's "done" or "partly done" icon. Empty practices should always show the not-played icon.

The holder picks a status icon from hadDoneCount and total. All done with total not zero gives icon_has_playing. Partly done gives icon_notplayup. The last branch gives icon_notplay only when hadDoneCount != total and hadDoneCount == 0. When total is 0 and hadDoneCount is 0, the first branch is ruled out by total != 0. The existing comment says the partly-done branch does not run either. The last check fails because the two counts are equal. So statusIcon is never set. Since this is a ClickableViewHolder that probably gets rebound to different items, the icon left over from the previous item stays visible.

I could add a separate check for total == 0. It is simpler to make the last branch a plain else, so every bind sets an icon. Any state the first two branches don't match then falls back to icon_notplay, which is the right default for nothing played. I also update the comment to say total 0 now gives icon_notplay. A test should bind an item with total 0 after binding a fully done item, and check that the icon is icon_notplay.